The correct-list filter component for homework correction exists as a class, but there is no registration value that other pages or components can put in their `components` maps or hand to the Vue runtime. The same gap exists for several other pages and components, such as the home page, workbenches, the time picker, the form input and the student type. As a result, anything that references those registration objects cannot resolve them, and the affected screens cannot be mounted. Each of these classes needs a proper component registration so it can be used like the other registered components.

Today, `GenPagesTeachHomeworkCorrectComponentsCorrectListFilter` is defined as an open class extending `VueComponent`. Its companion-level members (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`) hold the component metadata. Its own `components` map already points at sibling registration objects such as `GenComponentsSubjectSubjectPickerClass` and `GenPagesTeachHomeworkCorrectComponentsCorrectPickerClass`, so the convention is clearly a top-level `...Class` value of type `CreateVueComponent` for each component. This file does not define that value for itself. Any parent that tries to register the filter has nothing to point at.

I'll add a top-level `CreateVueComponent`, following the same pattern I'm applying to the other affected files. It takes the class's Java class, an options factory, and an instance factory. The options factory returns a `VueComponentOptions` built from the class's static members. That keeps one source of truth: if props or emits change later, the registration picks them up automatically. The instance factory only takes a `ComponentInternalInstance`, because this is a `VueComponent` and not a `Page`. Page subclasses like `GenPagesTest` and `GenPagesTeachClassSave` need the two-argument factory that also passes the `renderer` string, so I have to match the constructor shape per file and not copy one template blindly. I also need the `VueComponentOptions` import here. For the x-slider, the registration lives in its own new file and also sets `type` and `name`. I don't do that for these page components.

Other files still need a look: every `components` map that names one of these `...Class` values should now resolve. A test, or at least a build, should confirm that the project compiles. It should also check that mounting a parent which uses the filter actually creates a `GenPagesTeachHomeworkCorrectComponentsCorrectListFilter` instance whose props and emits match the class's declarations.